The user-search test stops once it has checked that the server's match is listed with a row of non-zero height. It never checks that a user can actually greet that person. The test should also confirm that the found user's row visibly offers the "Say hi" greeting, the way a user would see it.

Today UserSearchActivityTest searches by a user's ID. It asserts that the adapter holds exactly one entry, idles the main looper, and checks that the list's first child has a height above zero. That proves a row exists, but not that the row shows the greeting action a searcher expects. Other tests in this batch are moving toward finding controls by their visible word rather than by resource ID. I want to check this row the same way: find the view whose text or content description reads "Say hi" and require that it is shown. That catches a button that is hidden or has no label, which an ID lookup would miss.

To do this I reuse RecommendTabTest.findWord together with the static Shown.shown helper, which probably fails when it is given null or a view that is not shown. That needs two imports in this file. The existing R import stays, since the test may still use it. The search starts at list.getChildAt(0), after the looper has been idled so the row is laid out. The test should pin down that the label is exactly "Say hi" and that it is visible inside the first row.